This playlist manager service is out of step with the Playlist class that the other playlist managers use. It refers to loader, expander and playlist members by names that do not match theirs, such as the loader's state enum, its status checks, its read and write calls, the playlist's id and title fields, and the expander's busy check and expand call. It also tests the wrong loader conditions when deciding whether a load was cancelled or failed. The service needs to build against the shared API and behave like its siblings when loading, expanding, saving and cancelling.

Today this manager talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander through names that the sibling managers do not use. It sets the loader's state through a FileTaskState enum. It asks the loader isActive and hasPendingWork, and the expander isBusy. It calls expandItems and write, and it reads playlistId and baseName from the template playlist. The other managers that change alongside it use State.CANCELLED, isPending/isRunning, isCancelled/hasFailed, expand, read, save, id, title and lastModified. That is the shape the Playlist class is settling on, so this file has to follow it.

The renames are not the only issue. After storage.load, loadPlaylist only goes on to the age check when !storage.isFinished() && !storage.isRunning(). In onStartCommand-style broadcasting, results go out only when !storage.isFinished(). The comment there says the intent is "no cancel was flagged on the manager, the loader or the expander", but isFinished reads like completion, not cancellation. So a normal finished load would probably suppress its own broadcast. In loadPlaylist, isRunning is not a failure test either. The right predicates are the ones the siblings use: isCancelled for the broadcast guard, and isCancelled plus hasFailed before reading the file. This makes the behaviour match the comments: a cancelled or failed load skips the age check and leaves the status alone.

I could add alias methods on the Playlist side so the old names keep working. But the other managers are being moved to a single vocabulary, and keeping two names for the same state check is how this drift happened. So I will change the call sites here. In onDestroy, the storage cancel guard becomes isRunning() || isPending() and the expander guard becomes isRunning() || isPending(). That matches what the other onDestroy implementations check. The SAVING exemption stays, so a save in progress is still left to finish.

The age logic itself stays as it is. now is taken before the load. A maxAge of zero or less disables the check, and a negative age counts as stale, all measured against storage.lastModified. In the expand path, the expander is built from template.id and template.title. It expands through expand(filenames, titles, descriptions, …) and the result broadcast carries playlist.id under the PLAYLIST_ID extra. Saving calls storage.save(this, filename) and then sets SAVED. The cancel action now sets State.CANCELLED on the storage, the same as onDestroy.

Beyond this file, I still need to confirm that Playlist really exposes State, isPending, isRunning, isCancelled, hasFailed, lastModified, load, read and save on the loader. I also need to confirm isRunning, isPending, isCancelled, cancel, count and expand on the expander, and id and title on Playlist. Any remaining managers not yet migrated probably need the same treatment. Whatever the expander's expand returns has to be assigned to playlist the way this file already does. Two siblings chain build() after expand, so that return type needs a look before I rely on it here.

Tests should pin down these cases. A fresh saved playlist loads, reports FRESH and is broadcast; today this is the case most likely to be wrongly suppressed. A file older than maxAge reports STALE. A failed or cancelled load returns null and leaves the status untouched. A cancel action during a load sets the loader state to CANCELLED and prevents the broadcast. onDestroy while SAVING does not cancel the storage, but does cancel a pending or running expander. An expansion broadcast carries the template's id.